The orders insert adapter still sits on the old custom session base class. It binds through a statement type whose methods are named c, g0 and t, and it reads OrderEntity's fields directly. The policy adapters and the roads DAO are moving to Room's current insert and update adapter API with SQLiteStatement, and the orders adapter has to follow. Today it won't compile against the entity as it now is, because the entity exposes its values through accessors, not public fields. The wanted outcome is that orders keep being written with INSERT OR REPLACE, with every column landing in the same position as before.

Right now OrderInsertAdapter extends BaseSession. It overrides bindArg, which takes a statement of type ey9, and getSql. Its binding methods have unclear names: c binds a long, g0 binds a string and t binds NULL. Every value comes straight off a public field of OrderEntity, such as entity.orderId, entity.sts and entity.person. The SQL is a single INSERT OR REPLACE into `orders` with 33 columns and 33 placeholders. Binding is purely positional, and the comments spell that out, for example that linkedId goes into `fine_id` at 29.

That is what needs to change. The policy insert and update adapters are moving onto EntityInsertAdapter and EntityDeleteOrUpdateAdapter from androidx.room, and TollRoadDao_Impl is written against the same API. The orders adapter is left as the odd one out on BaseSession. OrderEntity now exposes getters, including isNewOrder() and isPaidAnotherWhere() for the two booleans, so the field reads no longer fit. I'll make the class extend EntityInsertAdapter<Object> and turn bindArg into the protected bind(SQLiteStatement, Object). getSql becomes createQuery. The calls map one-to-one onto bindLong, bindText and bindNull. The query string itself stays exactly as it is.

I could copy the roads DAO's private bindLong and bindText helpers that hide the null check. I'd rather keep the explicit if/else per nullable column, like the policy adapters do. It keeps this conversion mechanical and easy to compare against the old body. The helpers would be a separate cleanup. The boolean flags keep their 1-or-0 conversion to long, because the read side checks for non-zero. The progress column still goes through PayStatusCache.writePayStatuses, now fed from getProgress().

The edge cases are mostly about nulls and positions. The nullable text columns are sts, license, inn, img_url and file_url. The nullable long columns are deleted_date, sts_id, license_id, inn_id, creation_date, created_time and the two at 29 and 30. Each of these has to keep its bindNull branch. The boxed Long getters are unboxed only in the else branch. Position 1 now reads getId() rather than orderId. Position 30 is still the `tax_id` column, but the entity's accessor for that slot is now getLinkedDate() rather than a taxId field. I want to confirm that this is the value the entity intends for that slot and that the row mapper reads it back from the same column. Person is still dereferenced without a null check before positions 31 to 33. A null getPerson() will still throw inside bind, and the conversion doesn't change that.

Beyond this file, whatever constructs OrderInsertAdapter and calls it through BaseSession probably needs to hand it a SQLiteConnection the way Room's adapters expect. That is likely the orders DAO implementation, which still needs a look. The comments that mention calling t and staying in step with bindArg refer to names that will no longer exist here. They should be reworded to talk about bindNull and bind. Any other subclasses of BaseSession that remain need checking before that base can go away.

A test should insert an OrderEntity with every nullable field set and read it back, then do the same with every nullable field null. Both round-trips should yield the same values, which pins each of the 33 positions to its column. It should also insert twice with the same id and assert that one row remains with the second values, to cover the OR REPLACE behaviour. The boolean flags should come back true and false correctly. The value stored at position 30 should match what the reader expects from `tax_id`.